Several configuration-service requests misbehave on edge cases. Omitting the optional access mode or spared-set argument crashes the request instead of being treated as absent. A pool with no associated trays can fail outright. Array and I/O failures get reported as "invalid parameter" instead of reaching the caller. Passing a non-pool reference where a storage pool is expected leaves no result code set. The lowest free sequence value is computed wrongly once values reach two digits. Lock files for adding or removing an array standby drive get no description. These paths should all behave sensibly and report accurate results.

Several paths in this service assume their inputs are present. When building the LUN mapping, the code casts `inArgs[_ACCESS_MODE_INDEX].getValue().getValue()` directly to `UnsignedInt16`. The comment beside it already says the mapped form is used when either the LUN or the access mode is present, with the absent one added to the tokens as null. So a missing access mode is legitimate, yet it currently throws a NullPointerException. I will leave `accVal` null unless the argument actually carries a value. The spared-set check has the same flaw: it calls `getValue().getType().getType()` before comparing to 28, the reference type. A null guard in front of that makes an absent spared set behave like a non-reference one. The tray lookup tests `temp.length == 0`. If the lookup can return null, that becomes an NPE rather than the existing "no trays" trace and handling, so I will check for null too.

The broad `catch (Exception e)` near the end of the big method turns everything into `_CONF_SERVICE_INVALID_PARAMETER`. That includes `ArrayException` and `StorEdgeIOException`, which describe real failures on the array or in I/O, not bad client input. I will rethrow those two as-is before the generic handling. This assumes the enclosing method declares them, which I still need to confirm. I am not narrowing the catch itself, because other unexpected runtime exceptions should still map to invalid parameter as before.

Two methods check whether the supplied reference is a storage pool. When it is not, they fall through without calling `request.setResults`, so the caller gets whatever default the request holds. The outer type-check `else` already reports an error for the wrong reference type. Adding a matching `else` that sets `_CONF_SERVICE_INVALID_PARAMETER` makes the non-pool case consistent with that.

In `getLowSeqValue` the max and min come from `Collections.max`/`min` over a vector of Strings. That compares lexicographically, so "9" beats "10", and the parsed integers are wrong once values pass a digit boundary. Writing a numeric `Comparator` would work, but a single pass that parses each element and tracks both extremes with `Math.max`/`Math.min` is simpler. It also parses each value only once, except the first element. The code has already established it has data at that point, so seeding from `firstElement()` is fine. On an empty vector it would throw just as `Collections.max` did.

In `createStorADELock`, the existing comment admits that codes 6 and 7 have no entry in `lockFileDesc`. Indexing past the array throws, and the exception is only logged, so the lock file is probably left with just the management line and no description. Those codes are probably the standby-drive add and remove operations. I will append "Adding an array standby drive" and "Removing an array standby drive" in that order so they land at those indices. I still need to check the constants passed in as `code` to confirm the mapping. I will also reword the comment so it no longer names specific missing codes.

Tests should cover these cases. A LUN-mapping request with a LUN but no access mode should succeed, with null in the token. A request with no spared-set argument should not throw. A pool lookup that yields no trays should hit the "no trays" path. An `ArrayException` raised inside the try should propagate rather than set invalid parameter. A non-pool reference should yield `_CONF_SERVICE_INVALID_PARAMETER`. For sequence values such as "9" and "10", the computed max should be 10 and the min 9. Finally, a lock created for each standby-drive code should contain its description line.